Several item binding classes check for the model variable, and report its change, using the raw number 10. If variable ids are renumbered, these bindings silently stop accepting their model. They should follow the generated id for the model variable, so adapters keep binding correctly.

Right now ItemCraftTermBindingImpl's setVariable compares the incoming variableId against the literal 10. Only when they match does it call setModel with the CraftTerm; any other id is reported as not handled. setModel likewise calls notifyPropertyChanged(10) before requestRebind. That number is just a snapshot of the generated id for "model". When a variable is added or removed anywhere in the module, the ids shift. Then callers that pass the real model id get false back and no rebind happens, and observers are told the wrong property changed. The comment above setVariable also says "10" and will need rewording.

The fix is to import the app's BR class and use BR.model in both places. I won't keep a local constant, because it would drift the same way. The same literal turns up in many sibling binding classes, so each one needs the identical swap. A test should set a model through setVariable with BR.model and assert that it returns true and that the model is stored. It should also assert that a different id returns false.